The alarm controller's names mislead readers. The stored field is called `activity`, but it holds any `Context`, and the controller is constructed from places that are not activities. `removeAlarmItem` takes a parameter called `position`, yet the value is used as an alarm item's id, both to find the item to drop and to cancel its scheduled alarm. Anyone reading or calling this code could reasonably pass a list index and remove or cancel the wrong reminder. The names should say what the values are. Behaviour should not change.

The controller keeps one `Context` in a field named `activity`, set in the constructor from a parameter that is already called `context`. Every operation uses that field: `load` and `save` get the `REMINDER_PREFERENCES` shared preferences from it, and the add, cancel and has-alarm helpers receive it when items are added, enabled, disabled, updated or cleared. Nothing in the class needs an `Activity` in particular; it only calls `getSharedPreferences` and passes the object on as a `Context`. So the name promises more than the type gives, and it also suggests callers should hand in an activity when an application or receiver context would do.

The more serious problem is `removeAlarmItem(int position)`. The body does `alarmItemList.remove(new AlarmItem(position))` and then `cancelAlarm(activity, position)`. Removing by a freshly built `AlarmItem` probably relies on `AlarmItem.equals` comparing ids, and `cancelAlarm` elsewhere in the class is always given `alarmItem.id` or `item.id`. So the argument is an id in every use. Calling it `position` invites a caller with a RecyclerView or list adapter to pass the adapter index, which would remove a different item, or none, and cancel an unrelated pending alarm.

I am going to rename the field to `context` and the parameter to `id`, and change nothing else. I considered narrowing the field's type or storing `context.getApplicationContext()` to make the intent explicit, but that changes how the object is held, and it is not what this cleanup is for. I also considered overloading or renaming the method itself, for example a remove-by-position variant. That would add API surface that nobody asked for and could hide whatever mistakes callers are making now. A pure rename keeps the method signature, which stays `removeAlarmItem(int)`, so no call site breaks at compile time. That is also why renaming alone cannot catch wrong arguments.

Because the signature is unchanged, I still need to look at each caller of `removeAlarmItem` and confirm it passes an item id, not an adapter position. If one passes a position, that is a bug of its own and needs separate attention. The field rename is private to the class, so it touches only the methods here: `load`, `save`, the add path, `checkAlarmItemsStatus`, the clear and disable-all paths, the enable toggle, `enableAll`, `removeAlarmItem` and `updateAlarmItem`. I must catch every use, because a leftover reference would not compile.

In the same pass I am tidying names in the broadcast receiver. The misspelled `calende_week_day` becomes `weekDay`, and the notification intent `ii` becomes `openIntent`. Its flags, unique action string, extras and the `PendingIntent.getActivity` call stay exactly as they are. The day-of-week check against `item.selectedDays` is unchanged apart from the name.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the contract the new name states. Save several items whose ids do not match their list indexes, call `removeAlarmItem` with one item's id, and assert that exactly that item is gone from what `load` returns and that its alarm is no longer reported by `hasAlarm`, while the others keep their enabled state and scheduled alarms.